The slimming-plan screen has no test covering its header or its restart action. The test should show that the screen opens on the right day (for example "3/14天" two days into a fourteen-day plan) with zero diamonds. Rating a meal as perfect should send the current day to the backend and raise the score. Restart should ask for confirmation first and then reset the plan to day one.

ACSlimActivity gets its data from loadData. It fills tv_current_day and tv_slim_score and builds meal cells inside ll_meal_content. Its toolbar menu has a reset action, and the screen is probably wired through a presenter callback. No SlimTest case covers this screen. The activity itself is also being moved onto EventBus, Glide and AppConfig2 calls, which makes a regression test more useful. I will add a case to SlimTest that joins plan "99" (fourteen days) and advances the backend two days so the header should read "3/14天" with a score of "0". It then finds the lunch cell by its tag "lunch" and clicks rb_meal_perfect. The score should become "5", and the MealScore request should carry slim_index 3. That check ties scoring to the displayed day rather than to a hard-coded index.

For restart, the important edge is confirmation. Clicking action_reset must not call ResetSlimSM. Only the positive button on the AlertDialog should trigger it, which the test reaches through ShadowAlertDialog. After confirming, the header should go back to "1/14天" with score "0", and exactly one reset request should reach the backend. The activity probably needs a reset confirmation dialog and a reload after a successful reset. Whether cells carry tags like "lunch" still needs a look.